In OptThread, the private method that does the actual OPT work is called clearBusy, but it does not clear a busy state. It runs the OPT operation and returns a status code. The misleading name makes the run/finally flow hard to follow. Rename it so the name says what the method does.

Right now run() calls clearBusy() inside a try block. The finally block releases, resets the OPT flag and resets the running state, and its comment also mentions clearBusy. The method itself returns 0 on success, on a far-ahead earliest time, or when the device is null. It returns 2 when personalisation or pre-initialisation fails. None of that is about clearing a busy state, so the name misleads anyone reading the thread flow. The same name turns up in several other ExclusiveThread subclasses for unrelated jobs, which adds to the confusion.

I'll rename it performOpt, matching the perform-verb names the sibling threads are getting, such as performCashCrop and performStatusEnquiry. I'll also update the finally comment so it names the new method. The method is private, so only the call in run() changes, and behaviour and return codes stay the same. No new test is needed beyond checking that it compiles and the existing OPT behaviour still holds.